In the merchant list, the "joined N months" label (tv_join_mouth) on each row should show how many whole months the merchant has been on the platform. For 步云鞋业, which joined on 2025-03-02, the test should check the exact text against today's date, so a wrong month count shows up.

The merchant list test clicks btn_preview and checks that the third row's layout_data becomes visible, but it never reads the join-duration label in that row. So the "入驻…个月" text could be off by a month, or count partial months, and nothing would catch it. The fixture merchant 步云鞋业 has an entry date of 2025-03-02. The label should read "入驻" followed by the whole months between that date and today, followed by "个月".

The expected value can't be hard-coded because it changes as time passes. I'll compute it in the test with Period.between(LocalDate.of(2025, 3, 2), LocalDate.now()).toTotalMonths(). That counts only completed months and ignores leftover days, which is the "whole months" meaning I want. This means importing LocalDate and Period. The assertion reads tv_join_mouth from the same third row right after the preview click. If the production code rounds differently, for example by counting a partial month, this check will show it. The production side of the month calculation probably needs a look to make sure it agrees.